The popup helpers, including the call-phone popup, rely on a popup factory with the unclear name e_2.a and on two helpers from a separate UI kit (ResourceLease and ScreenUtils2). Even the package ResourceLease is imported from differs between popups. I want all of these popups to use QMUI's own public popup, skin-value-builder and display-helper APIs instead. The code should be readable, consistent and tied to one library, and popups must look and behave as they do now.

Right now CallPhonePopup.show builds its popup through e_2.a(context), which is an unclear name for a factory. It takes a builder from ResourceLease.acquire() and sizes the inflated layout with ScreenUtils2.getScreenWidth(context) at full width by WRAP_CONTENT. The sibling popups repeat this pattern. Some import ResourceLease from lib.ui.kit.resource and others from lib.ui.kit.pool, and BriefPopup calls ScreenUtils2.getWidth rather than getScreenWidth. The popup is already a QMUI one and the layout is a QMUIFrameLayout, so the cleanest fix is to go straight to QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire and QMUIDisplayHelper.getScreenWidth. That is better than wrapping or renaming the kit helpers, because it removes a whole dependency layer rather than hiding it.

The rest of each function should stay as it is: the acquire/release pairing of the builder, the FrameLayout.LayoutParams of screen width by WRAP_CONTENT (by real screen height in BriefPopup), and the dismiss and show calls on the popup. The popup methods are still invoked as c() and p(...). Those need a look to confirm they resolve on the type fullScreenPopup returns. I'll make the same swap in GiveUp, DeleteTips, DeleteTipsWithDetail, Input, Brief, ScanTips and the other popups. A check should pin down three things: the popup opens at the reported screen width, the callback fires on confirm, and the builder is released exactly once per show.